The application-context accessor on `MyApplication` is changing from a Java-style `getAppContext()` method to a plain Kotlin property. The call sites in the language picker adapter need to follow that change. Otherwise the project no longer compiles, and the language rows can't show their checked or unchecked radio icons.

Right now `LanguageAdapter`'s bind code picks the check icon for each row from `language.isSelected`. It loads `ic_radio_checked` or `ic_radio_unchecked` through `AppCompatResources.getDrawable`, passing `MyApplication.getAppContext()` as the context. That call form expects a static-style getter. Elsewhere `MyApplication` is being reshaped so that the context is exposed as a property, probably on a companion object. Once that lands, `getAppContext()` probably no longer resolves from Kotlin as written, so this adapter has to switch to `MyApplication.appContext`.

I'm keeping the change minimal. Passing `itemView.context` would also work and would drop the global dependency, but it changes which context resolves the drawables. I'd rather not mix that into a rename. The bind logic, including the per-bind reset of the check state, stays as it is. Other callers of the old getter across the project still need a look. A test should check that selected and unselected rows still get the right drawable after recycling.